Scanned codes whose payload contains an "&" before the "&parm=" marker get mangled: the wrong part of the string is kept, so the JSON payload is not extracted. Also, a payload with an unexpected value type makes the scan handling fail instead of falling back to the normal error message.

In ZXBusiness, when codeMassage contains "&parm=", the code takes the substring starting six characters after indexOf("&"). Six is the length of "&parm=", so this only works when the first "&" in the string is the one that begins "&parm=". For an input like "a=1&b=2&parm={...}", the cut lands inside "b=2&parm=" and the JSON is garbled. The fix is to search for the whole "&parm=" marker, the same string the guard already checks, and offset from there. The comment above it should be updated to match. A test should cover a string with several "&" before "&parm=" and expect exactly the "{...}" tail.

Further down, the JSON parsing block catches only JSONException and sends message 1 to the handler. If a field has an unexpected type, a cast probably throws ClassCastException, which escapes that path. Widening the catch to a multi-catch sends the same fallback message. A test should feed a payload with a mistyped field and check that message 1 is sent.